The application class registers its activity lifecycle listener using the bare name ActivityLifecycleCallbacks. Inside an Application subclass that name probably resolves to the framework's nested interface, not the project's common type. The listener should explicitly be the project's baseapi.common ActivityLifecycleCallbacks.

In onCreate, registerActivityLifecycleCallbacks receives an anonymous class written as new ActivityLifecycleCallbacks(), and the file imports com.ralsadex.usercenter.baseapi.common.ActivityLifecycleCallbacks. The class extends Application, and Application declares a member type with the same simple name. As I understand Java scoping, a type inherited into the class body shadows a single-type import, so the anonymous class probably implements the framework interface and the import does nothing. That misleads readers, and it would break if the project type is meant to supply shared behaviour.

I fix it by writing the fully qualified name at the point of use and dropping the now-pointless import. I could instead rename the project type, but that touches every other user. The overrides inside, such as onActivityCreated incrementing activityCount, stay as they are. Whatever the project type requires still needs a check, probably together with the other files being changed. A test should confirm that activityCount goes up when an activity is created.